Signing out from the menu does not clear the saved sign-in credentials. The credential-clearing step is still parked outside the dispatcher the menu calls, so a signed-out user's credential state lingers. Sign-out should clear credentials and local session files, even when clearing fails.

Today the menu's sign-out entry in MenuClickListener signs out of Firebase, creates a CredentialManager and hands it to c1_2 with kind 19. c1_2's `when` has no arm for 19, though: that body sits in the pending file, out of compilation, because androidx.credentials and SessionUtils were not available. So the call reaches nothing. I am moving arm 19 back into c1_2 as it stood: it casts p to CredentialManager, calls clearCredentialState with a fresh ClearCredentialStateRequest, then clears session files. On ClearCredentialException it still clears session files, so the local session ends either way. I am aliasing app.files.SessionFiles as SessionUtils so the moved body compiles unchanged.

Alongside this, I drop arm 19 from the pending file and its header comment. MenuClickListener moves to lifecycleScope.launch and SessionFiles.clear(). A test should check that kind 19 clears session files both when clearCredentialState succeeds and when it throws ClearCredentialException.